On the follow page, the nearby-people tab opens a web page for a find-friend channel rather than a native screen. Users should get a proper native nearby-people view in that tab, consistent with the rest of the app, instead of an embedded web channel.

Right now FollowFragmentCreator.create maps a tab whose type is TYPE_LBS to ChannelInfoWebFragment.newInstance(ChannelCateConstants.CHANNEL_ID_FIND_FRIEND), so the nearby tab is just the find-friend channel rendered as a web page. The goal is a native nearby-people fragment. I am pointing that branch at NearbyFragment.newInstance() from the nearby package and dropping the ChannelCateConstants import, which this file no longer needs. The doc comment also changes from "nearby-people channel" to "nearby people".

Order in the when block matters. The TYPE_LBS check still comes before the tab.url check, so an LBS tab that carries a url still gets the native fragment and not the web page. Attention and url tabs behave as before, and everything else still falls back to FollowFragment. A test should check that a TYPE_LBS tab, with or without a url, produces a NearbyFragment. It should also check that the other mappings still hold. I should confirm whether CHANNEL_ID_FIND_FRIEND is still used anywhere else.